The vouchers repository implementation still targets the old `VouchersRepository` contract, the old logger, and DAO, mapper and model names that the data layer no longer offers. It needs to implement the app's `VoucherRepository` use-case contract and compile against the current persistence and domain model, while keeping paging, caching and fallback behaviour.

One behaviour is also wrong today. Closing the COVID banner writes the promotional-banner flag, so the two banners share one stored value. Closing one banner must not hide the other, so each needs its own flag.

The class fetches registered vouchers page by page and saves each one. It writes the product row, then the voucher row, and then, for a booked voucher, the partner, experience and booking rows from `getUpcomingExperience`. If that details call fails for a stay or mixed voucher that has a booking, and the error is not a network error, it keeps the voucher row but clears its product link. It also exposes a user-scoped flow of domain vouchers that dispatches `UpdateRetrievedBoxes` to redux, a `channelFlow` refresh that emits `LoadState`, and setters for the banner flags.

The main need is contract drift. It implements `repository.VouchersRepository` with `updateRedux`, `observeVouchers`, `registerVoucher` and `refreshVouchers`. The use-case layer now expects `VoucherRepository`, with `updateVoucher`, `getVouchersFlow`, `upsertVoucher` and `getHubFlow`, and `LoadState` now has `Error` instead of `Failure`. The persistence side has moved as well. Writes go through upsert-style calls on `sessionDao`, `voucherUsageDao`, `voucherCategoryDao` and `voucherOrderDao`; the purpose behind some of those names is unclear, so I'm mapping them by the entity each one stores. The mappers become `toProductEntity`, `toPartnerEntity`, `toExperienceEntity`, `toBookingEntity` and `domainToVoucherEntity`. The voucher field is now `productId` instead of `activeProductId`, and `isStay` and `isMixed` are properties. `ProductEntity` now carries catalogue fields (name, description, isReservable, and so on) instead of billing fields, so the placeholder row in `upsertVoucher` has to name the new nullable fields. The language comes from `getCapitalizedLanguage()`, which matches how `PlusActivitiesServiceImpl` reads it.

The COVID banner is a real bug, not a rename. `setClosedCovidBanner` calls `setDisplayedPromotionalBanner`, and a comment admits the shared value. The domain mapper already reads separate `isClosedCovidBanner` and `isClosedPromotionalBanner` values from local data, so I'll write a dedicated `upsertClosedCovidBanner` and drop that comment rather than keep the coupling.

For the booking row, I delete by code and then insert, instead of relying on a single update. That way a changed booking fully replaces the old one. The unbooked branch deletes by `voucherEntity.code`, where it used to use the id; that is probably the same key as the `it.id` used for booked vouchers, but I need to confirm it. In the fallback I test `voucherEntity.isBooked` instead of `voucher.hasBooking()`. The entity just stored is the reliable source there, because the booking rows never got written. Mapping the flow inline with `toDomainVoucherWithData()` replaces the old `mapToDomainVouchers` helper. The redux action loses its `andOpenLatest = false` argument, so I need to check that `UpdateRetrievedBoxes` defaults to not opening the latest box. `UpdateCurrentBox` now takes `box`.

Edge cases to keep intact:
- A null user still yields an empty list.
- An empty list still skips the dispatch.
- No user in `getHubFlow` still emits one error and closes without calling the API.
- Network errors in the details call still log at debug level and leave the voucher linked.
- `getVoucher` still throws "No Voucher Found!" after a full refresh misses.

Other code has to follow: callers of the four renamed methods, DI bindings for the new interface, the DAO methods I'm calling, and the `Logger` import now coming from `app.util`.

Tests should pin these behaviours:
- Closing the COVID banner leaves the promotional flag unchanged, and the reverse.
- A rebooked voucher ends with exactly one booking row.
- An unbooked voucher has its booking removed.
- A non-network details failure on a booked stay clears `productId`, while a network failure does not.
- `getHubFlow` emits `LoadState.Error` for a missing user and for a thrown API error.